The list adapter casts `abstractItem` to `ListItemVideo` again and again, even where a typed reference to the same item is already at hand. The repetition makes the click and binding code harder to read and easy to get wrong when edited. The code should read through the typed reference it already has, and tapping or showing a video row must behave exactly as it does now.

In the click handler, the code already checks `abstractItem instanceof ListItemVideo` and stores the cast result in `video`. It then ignores `video` and casts `abstractItem` three more times to read `video`, `action` and `descritionData`, and again to put the `url` extra for `ActivityYouTube`. I will read all of these through `video`. The `instanceof` guard stays in place, so this path cannot throw where it did not before. The binding code works the same way: it reads the date through another cast of `abstractItem`, while `item` is probably the typed `ListItemVideo` for that row. Before I point the date read at `item`, I need to confirm that `item` in that scope really is the same object as `abstractItem`. If it is not, the description view could show a different row's date.

Other adapters, a fragment and a service get the same cleanup. Their lists and references are already typed, so their casts go, and any imports left unused go with them. A test should check three things. A video row with a video id opens `ActivityYouTube` with the right url. A row without one falls back to the action, then to the description data. The date still fills `desc` and makes it visible when it was gone.